The view binding class for AddLearningPlanActivity pulls its lookup and click-listener helpers from a package of its own, viewbinding.internal, while the class itself already implements butterknife.Unbinder. The sibling binding classes for other activities currently each use their own separately named helper package as well, so every binding class depends on a different copy of the same plumbing. The binding classes should all rely on ButterKnife's own internal helpers so that there is one implementation of view lookup and debounced clicks, and behaviour stays consistent across screens.

Right now AddLearningPlanActivity_ViewBinding imports ViewClickListener and ViewFinder from viewbinding.internal. It uses ViewFinder.findRequiredViewAsType for the title bar views, the recyclerview and the loadinglayout. It also uses ViewFinder.findRequiredView and then ViewFinder.castView for btn_next. The click listener is an anonymous ViewClickListener that overrides doClick and forwards to target.onViewClicked(). Meanwhile the class already implements butterknife.Unbinder. So it is half on ButterKnife and half on a private helper package, and the neighbouring bindings each name yet another package (binder.util, viewbind.internal, binding.internal) for the same helpers.

The fix is to point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the same pair the other bindings are moving to. Utils offers the lookup methods with the names this file already calls: findRequiredViewAsType, findRequiredView and castView. So each call only changes its receiver. The arguments stay exactly as they are: ids, target classes and the "field '...'" description strings. DebouncingOnClickListener's abstract method is doClick(View). This file already overrides doClick, so the anonymous class body can stay as it is. Unlike the SelfServiceChildListActivity binding, it does not need to move from onClick, and that binding also needs castRequiredView renamed to castView. I could keep a thin adapter in the old package that delegates to ButterKnife, but that just keeps another copy of the plumbing alive. Switching the imports directly is simpler.

One behavioural point deserves thought. DebouncingOnClickListener drops rapid repeated clicks, so a double tap on the next button should now probably fire onViewClicked only once. That seems desirable for a "next" action. The single findRequiredView lookup still feeds both btnNext and btnNextView, so unbind can keep detaching the listener from the same view. The failure message text for a missing or wrong-typed view is now produced by Utils. It is worth a look whether that text differs from what the old ViewFinder produced.

Beyond this file, every other binding class still importing one of the private helper packages has to be switched the same way. After that, those packages can probably be deleted once nothing references them. A test should inflate the activity's layout, construct the binding, and check that all six fields are non-null and of the expected types. It should check that a click on btn_next reaches onViewClicked, and that after unbind the click listener is cleared.